The DI provider classes, such as PreferenceStoreProvider, implement and accept an opaque `x.a.a` provider type. That name says nothing about what it is and ties the code to an unclear dependency. They should use the standard `javax.inject.Provider` type throughout so the wiring is readable and interoperable.

PreferenceStoreProvider implements `x.a.a` and keeps two injected providers, one for SharedPreferences and one for Moshi, both typed as `x.a.a<...>`. Its constructor takes them in that same type. The name is unclear, but the class is used exactly like a provider with a `get()` method. `javax.inject.Provider` is the standard interface for that role, so I am swapping the implemented interface, the field types and the constructor parameter types to it. Adding an adapter or keeping both types would only spread the confusion.

This can't be done one class at a time. Every caller builds these providers and passes them into each other, TracingComponent most of all with its long list of provider fields. A mixed state would not type-check, so PreferencesStoreFactory, ApplicationSettingsProvider, LifetimeInsightsFragmentFactory, AudioAttributesProvider, AssetCacheRetrofitProvider and the rest all move in the same change. The raw `implements` stays raw, so `get()` still returns Object. A compile of the whole graph, plus a test that resolving the store through the component still works, should confirm nothing regressed.